Pressing Enter on the home screen's auto-advancing carousel should open the page of the item it is showing. A test should cover this, so that the featured entry point keeps working even when the carousel has moved on by itself.

The existing carousel test logs in, waits for home, and records the "IMDb " texts on screen. It then waits up to 10000 ms for them to change, which proves the carousel advances by itself. Nothing checks that the carousel can be activated. I extend that test and rename it to say that Enter opens its item. After the advance, I send "enter" and wait 2000 ms. Then I check two things: "Hallo, anna" is no longer on screen, and some title from streaming.featuredItems is shown. I match against any featured item, not one captured beforehand, because the carousel may advance again between my read and the key press.

Opening a series page through this path likely hit the series detail screen's row wiring. That screen hands MovieListContent read-only emptyMap focus maps while the rows fill them as cards compose. It also passes whole shelf-pick lists where the parameters seem to expect a single pick. So I switch those maps to HashMap and pass randomOrNull() of each shelf's picks, which also copes with empty shelves.